Adding a schedule with a name that another schedule in the domain already uses quietly returns nothing, and renaming a schedule to a taken name is not rejected either. The console then has nothing to tell the user. Both add and update should refuse a taken name with a proper event the console can show, so users see why their schedule was not saved.

Right now ScheduleService.add and update just hand the descriptor to the store. The existing test shows that a second add of the same name returns null, and the store probably drops the name silently on a clash. The caller gets a null or a quietly changed descriptor and no reason. I want the service to check first: look up the fully qualified name with store.nameToId, and if it maps to an id different from the descriptor's own ID, throw an EventServiceException. The exception carries an Event with CR_SCHEDULE_EXISTS, the schedule name as XMLEventData, and the domain and user. The id comparison matters. An update that keeps its own name must still pass, and a new descriptor with a null ID must be refused when the name is taken. I check in the service, not the store, because the event belongs at the service layer the console talks to.

The signatures of add and update now throw a checked exception, so ScheduleServiceAPI and every caller probably need a look and an update. The test should pin down that a duplicate add throws with CR_SCHEDULE_EXISTS, and that renaming a second schedule onto the taken name fails the same way. It should then clean up that second schedule.